The app's static helper class in android.support.v7.app is called f, and its methods are named a, b and c, so call sites such as the pitch-tracking call in YinPitchTrackerTest cannot be read. The helpers should have descriptive names, so that callers and tests say what they do.

The helper class holds the app's own toasts, storage checks, view helpers, pitch maths and the YIN front-end. Many of its overloads share the name a, and which one runs depends only on the argument types. In the test, f.a(pcm, header) is the pitch-tracking entry point, but nothing in the name says so. I am renaming the class to AppUtils and giving each method its own name. The class stays in the same package because the app's code names it there. Examples are trackPitch, showMessage, showError, splitIntoSegments and nearest. The nearest result's b() becomes getIndex().

This is a pure rename, so behaviour must not change. Every caller has to move in the same step, or the build breaks. That includes FileBufferThread, AudioAnalysisTask, ModeNote, the Runnables and the activities. The other files still need a search for any leftover references to f. In the test I only change the import and the call. Its pitch assertions stay as they are and should still pass unchanged, which confirms that trackPitch still returns the same pitches.